The download cache factory, like its sibling factories, is written against two interfaces with unclear names (h.b.c for the factory and k.a.a for the provider). That makes it hard to read and hard to wire into a standard Dagger component graph. It should use Dagger's own factory type and the standard javax.inject provider, with the same constructor, create method and behaviour.

DownloadCacheFactory hands out a new CacheDownloaderFactory on each get(). It holds two providers of CacheDataSource.Factory, cacheFactoryProvider and downloadCacheFactoryProvider, and exposes them through a public constructor and a static create(...) that just calls the constructor. The class implements h.b.c and types both providers as k.a.a. I can't say what those names stand for. They read like a factory contract and a provider contract, and the component that builds the graph works with dagger.internal.Factory and javax.inject.Provider. So I'll move the class onto Factory<CacheDownloaderFactory> and Provider<CacheDataSource.Factory> and add the two imports. Keeping the class shape and only changing the types is less risky than rewriting it as a module method or an injected constructor, because the component already calls create(...) on these classes. CacheDataSourceFactory and DownloadIndexFactory have already had the same swap, and any other class that still uses the old names needs it too.

Both parameters have the same type, so a swapped argument order would still compile and silently mix up the two caches. I'll keep cacheFactoryProvider first and downloadCacheFactoryProvider second in both the constructor and create. The get() body should stay as it is. I still need to check that it only calls get() on these fields, so that the Provider signature fits. A test should build the factory through create with two distinct providers. It should confirm that get() yields a CacheDownloaderFactory each time and that each provider's value goes to its own role.